The launch harness takes tap points in 1280 x 720 game coordinates with y down. The camera and the game's own coordinates use y up, so a point read off the camera lands in the wrong place on screen. For example, PLAY is near the top, at 640,560. Taps given to the launcher should use the same y-up coordinates as the game, so points match between tools and tests.

Today tap() in Launch scales x by the view width over 1280 and scales y directly by the view height over 720. That treats the given y as measured from the top, the way Android's touch events are. But the camera measures y from the bottom, so anyone copying a point from the game's world has to flip it by hand. The new test base, LaunchedGame, already takes camera coordinates and converts with (720 - y). The launcher should convert the same way, so a point like 640,560 for PLAY means the same thing in both places.

So I flip y inside tap(): (720 - y) * height / 720. I do this rather than asking callers to pass flipped values. Points at y = 0 land on the bottom edge, and points at 720 land on the top. The class Javadoc has to say y is up, as the camera has it, and its example -Dlaunch argument changes from 640,160 to 640,560 so it still hits the same spot. Nothing else in the tap path changes: x scaling, the 50 ms hold and the down/up events stay as they are.